The coaching session details navigator imports androidx.core.e.BundleKt, s.Pair and s.g0.d.Intrinsics, and calls Intrinsics.g. These names do not line up with the real AndroidX and Kotlin stdlib APIs. It should use the standard classes and method names so it builds against the real libraries, like the other navigators.

In this file, onUnhandledEvent null-checks navController and navigationEvent with Intrinsics.g. It imports Pair and Intrinsics from the s package and BundleKt from androidx.core.e. Those are short, unclear names, not the real library classes. The real homes are kotlin.Pair, kotlin.jvm.internal.Intrinsics and androidx.core.os.BundleKt, and the real null-check method is checkNotNullParameter. The same switch is being made in the entity list, mission, login, dashboard and entity details navigators, so I am keeping this file in step with them.

The change is only a renaming of imports and of the two check calls. The parameter names given as messages stay the same, so a null argument is still reported in the same way. The rest of the method, where args, action and navOptions are built, probably uses BundleKt and Pair too. That part still needs a look for any other short-named calls, such as a navigate that is still written as m, which the login handler also renames. The test is simple: the module should compile against the real AndroidX core and Kotlin stdlib, and passing null should still throw with the parameter name.